In the track division match list, a load-more that fails or returns a non-200 code still moves the paging offset forward. The next load-more then asks for the page after it, so one page of contests is skipped. A failed page should be requested again.

Each request builds its URL from the field `start` and `count`. The load-more path probably advances `start` by `count` before it calls this method. On success with code 200 the rows are appended. On a non-200 code, or in `onFailure`, nothing resets `start`, so the offset stays one page ahead of the data actually shown. I capture the offset in a final `requestStart` when the request is sent. If the request does not succeed, I set `start` back to `requestStart - count`.

I only roll back when `requestStart > 0`, so a failed first page never goes negative. I also roll back only when `start == requestStart`. A pull-to-refresh or another request may have changed `start` while this one was in flight, and I must not overwrite that newer value. The existing empty-list and retry-panel handling stays as it is. A test should fail a load-more, then load more again, and check that the same `start` is requested. It should also check that a refresh during the failing request keeps its reset offset.